The registration screen's ViewPager2 binding field is called viewPager. Pager field names across the app's bindings are inconsistent: the main screen uses pager, and the tabbed pager layout also uses a different name. The registration pager's field should match the main screen's pager name, pagerMain, so the naming is consistent and less confusing.

RegistrationBinding is a generated-style abstract binding. It exposes the ViewPager2 as a public final field, viewPager, which the constructor parameter of the same name sets. The main screen's binding is being moved to pagerMain. The tabbed pager binding is taking viewPager in place of pager. Left as it is, the registration field would share a name with the tabbed pager's and differ from the main screen's for the same role. The field name follows the view id in the layout XML. So the proper fix is to rename the id in the registration layout to pagerMain and let the binding follow. Renaming only the Java field would drift away from the XML.

The constructor parameter and the assignment must be renamed together with the field. Every caller that reads binding.viewPager on RegistrationBinding, probably the registration fragment or activity, has to switch to pagerMain. Concrete subclasses that pass the view, and any view-id lookup table, need a look too. Nothing in the behaviour changes. A compile of all modules plus a smoke test that the registration pager still inflates and swipes is the check that matters.